Much of the code calls Kotlin standard helpers through short, unclear names, and several classes share the simple name `CollectionsKt`. In this state receiver, a reader should be able to tell at once which `CollectionsKt` is used when the last known issues are refreshed. The behaviour must stay the same.

Right now `VibeSdkStateReceiver` imports the project's own `com.cyletec.utils.extensions.common.CollectionsKt`. It uses it for one thing: calling `assignValues(this.lastIssues, issues)`. That call runs only after both differences are built, because they read the previous contents. Elsewhere, references are moving to the standard `kotlin.collections.CollectionsKt`. Once that happens, a bare `CollectionsKt` is ambiguous to a reader. Java also cannot import two types with the same simple name, so any later need for Kotlin's version in this file would clash.

I'll drop the import and write the project helper's fully qualified name at its single call site. I could instead keep this import and fully qualify Kotlin's class wherever it appears. But Kotlin's class is the one used widely across files, and the project helper appears here only once, so qualifying the rare one costs the least. Whether this file uses Kotlin's `CollectionsKt` anywhere still needs a look. The call's place after the difference calculations does not change. A test should pin down that the differences are still computed against the old `lastIssues`, and that `lastIssues` equals `issues` afterwards.